The home-screen tests press buttons, rows and dialog buttons by calling their click handlers directly. That fires even when a real user could not touch the view, because it is hidden, not laid out yet, or covered by a drawer or dialog. So these tests can pass while the screen is actually unusable. I want every press in them to behave like a finger on the screen, rows in lists included. I also want coverage for a late case: the home list's public data (banner, apprender URL) answering after the user has already moved into a child's module must not pull the app away from it.

Right now the home tests drive the UI with View.performClick and ListView.performItemClick. For example, they press child_data, img_close_custom_dialog, the banner, closeBannerImageButton, rl_logout, the logout confirmation's positive button, the CORREO row and the MIS_REUNIONES tag. Rows in the kids menu, the option list and the expandable children list go through performItemClick, the last two with a view found by subtracting getFirstVisiblePosition from the position. None of this asks whether the view is shown, enabled or reachable, so a regression that hides or covers a control would go unnoticed.

The fix I want is one way to press things, shared by all the sign-in and home tests, and it lives on SignInFlow next to waitUntil and shownDialog. SignInFlow.tap takes a view and presses it the way a touch would. SignInFlow.tapRow takes a list and an adapter position and presses that row, so tapOption and the expandable-list helper stop doing the visible-offset arithmetic themselves. For the expandable list I still get the flat position from getFlatListPosition(getPackedPositionForChild(0, 0)) and pass that along. I prefer a shared helper over a local wrapper in this class, because SignInTest, SignOutTest, TourTest, LegalTextsTest, BiometricChoiceTest and PasswordExpiryTest have the same habit. SignInFlow itself also uses performClick internally, for the sign-in button and in settingsRow.

A realistic tap can fail where performClick never did, when the view has not been drawn yet. settingsRow therefore needs to draw frames after opening the drawer, not just idle the looper, and SignOutTest needs the same between the settings button and rl_logout. In this class the drawer opens through openDrawer. That helper probably already waits for the drawer, but it still needs a look, since the CORREO row and rl_logout are pressed straight after it. closeBannerImageButton is tapped and the banner then asserted hidden with no idle in between, so that assertion has to keep holding under the new tap.

The new scenario is the one I care most about. The user signs in, opens the CIRCULARES module of the first child, and closes it back to ChildrenFragment. That reloads the home list's public data. If the user enters the child module again before the answer arrives, the late answer should only update stored data, not change the screen. To make that ordering deterministic, I hold flow.server.state() in a synchronized block, so the server answers nothing while I close the module, idle, check ChildrenFragment is shown and reopen CIRCULARES. Before that I clear the URL with SPHelperUrl.setUrlApprender(""). Once the block ends, I wait until getUrlApprender is non-empty again, which tells me the public data arrived. Then I assert ChildOptionsFragment is still shown.

The edge cases are mostly in that test. The idle inside the synchronized block must not wait on the server, or the test deadlocks. That holds only if idle drains the main looper and does not block on pending network work, which I should check. The cleared URL is what separates "the answer came" from "it was already there", so it has to be reset before the second request starts.

The test should pin down that the late answer arrives, and that afterwards the child's options screen is still in front rather than the home list. The rewritten tests keep their existing assertions about names, pager items and started intents, so only the press mechanism changes.